This device activity no longer builds against the rest of the app. The toolbar helper call, the value holders it writes sensor readings into, and the view binding fields for its main layout and bottom sheet have all been renamed elsewhere. The screen has to compile again and behave exactly as before. The same click handlers must stay on the same views, the chart list must keep its setup, the bottom sheet must hide the same two items, and readings must still be published. The other device activities are being brought into line the same way.

Right now the activity refers to the toolbar helper through `ToolbarHelper.setup`. It pushes readings into `pm25Value`, `tempValue`, `tvocValue` and `supportedKeys` with `setValue`. It also reaches its views through generic binding fields. Those are `textOne`, `textTwo` and `textThree` for the three clickable texts, `itemThree` for the chart `RecyclerView`, and `firstHiddenItem`, `secondHiddenItem`, `actionItem`, `popupItem` and `dismissItem` on the bottom sheet binding. None of these names exist any more. The layouts' view ids now carry descriptive names, so the generated fields have new names. The helper and the value holder type also expose renamed methods. Nothing here is a logic change. The file simply points at identifiers that have gone away.

The key job is mapping each old field to its new one correctly. A wrong pick still compiles, because every field is cast to `TextView` or `RecyclerView` anyway, but a click handler would land on the wrong view. The neighbouring activities I'm migrating use a consistent mapping: `textOne` becomes `textPriceSet`, `textTwo` becomes `textSmart`, `textThree` becomes `textStatistics`, and `itemThree` becomes `textMessage`. I'll apply that same mapping here. The names look odd on an air-quality screen, but they are what the ids are now, and I'd rather match them than add local aliases.

The bottom sheet uses its own layout, so its mapping doesn't follow from the main one. I'll take the current ids from that layout. The two hidden items become `ivIconlsl` and `deviceInfo`. The action row becomes `llStatistics`, the popup row `linLightAdd`, and the dismiss row `cancle`. The spelling of `cancle` is unclear, but it is the id, so the field has to use it.

I could instead keep the old names alive through forwarding accessors or a thin wrapper around the binding. That would leave two vocabularies for the same views and hide real mismatches, so I'll rename the call sites directly.

For the toolbar, the switch activity moves to `applyColor`, but this screen passes `DEFAULT_TAB`. Its intent reads as the full setup, so I'll use `setUp`. I should still confirm that `setUp` on `ToolbarHelper` does what the old `setup` did for this tab argument. For the value holders, `setValue` becomes `set`. I should check that `set` keeps the same delivery semantics, because `supportedKeys` is written from the status path and is only non-null after `setUpViews` runs during onCreate. That ordering constraint does not change.

Everything else must stay put. The click listener indices stay the same (0, 0 and 1 on the three texts, 16 on the action row, 13 on the popup row, 23 on dismiss). The adapter is still bound before the header and footer are added. The scroll listener still gets `swipeRange` and half of it. The two sheet items are still set to GONE after `show()`.

A test should check the following. Tapping each of the three texts reaches the same listener variant as before. The chart recycler still has the `LineChartAdapter` with the header attached. The bottom sheet shows with its two items gone, and the three remaining rows act as before. A status update still sets pm25, temp as text (empty when absent), the ch2o-derived tvoc value, and the ordered key list.